When the server cannot be reached, the surveys screens fail silently. Opening the surveys list, opening a single survey, or sending a survey's answers produces no message at all, because a result that is not JSON only goes to the log. The user is left looking at an empty or stuck screen with no idea why. Any such failure should be reported to her on screen, and tests should cover these cases.

In PesquisasFragment and PesquisasDetailActivity, onPostExecute treats the exact string "ok" as success. Anything else is parsed as a JSON object whose values are joined into a toast. If parsing throws, the catch only calls Log.e. A connection failure probably comes back as a plain error string, probably beginning "Erro: ", which is what the tests wait for. That string never parses, so nothing is shown. I'll add a toast of the raw result in each of those catch blocks. The two in the detail activity are the load and the send paths. I'll also update the comments that say non-JSON is only logged.

There is a second problem in the fragment. doInBackground clears and fills the adapter's `list` off the main thread, even though the ListView may read it at any time. It also wipes the list even when loading then fails. I'll have doInBackground collect into a task-local `novosItens`, and only replace `list` in onPostExecute on success, before notifyDataSetChanged. The existing items then survive a failed reload.

For the tests, I'll point Config at a port that refuses connections, then set it back to server.url() afterwards. One case goes in the existing answers flow: a failed send shows an "Erro: " toast, and a retry then succeeds with the same recorded answers. A new test opens a survey while the server is unreachable and expects the detail toast. It then resets ShadowToast and goes back to main, where the list's reload should toast too.